The history backup sent to Google Drive is uploaded as plain JSON, unlike the app's other backup paths, so restores from Drive cannot rely on one format. The Drive client also cannot be pointed at a different server endpoint, which makes the Drive flow hard to exercise in tests.

Right now, when mListSejarahData is not null or empty, the upload path serialises it with Gson and hands that raw JSON string to driveServiceHelper, either creating a new file or, when isUpdatingDefaultBackup is set, updating the default one. An empty list is never uploaded. The restore side probably expects the encrypted form already produced elsewhere. So I wrap the Gson output in SecurityUtil().encrypt before either branch uses it. Encrypting once, above the branch, keeps create and update consistent. I still need to check that the Drive restore path decrypts what it downloads, and decide how older plain-JSON files on Drive should be treated.

For the Drive builder, I add setRootUrl(MainApp.serverUrl(Drive.DEFAULT_ROOT_URL)). That keeps the real endpoint by default while letting a test environment substitute its own server, and it is cheaper than mocking driveServiceHelper. I need to confirm how MainApp.serverUrl resolves its override. The new BackupTest should pin down two things. A history written through each path must come back with the same names after restore. The uploaded body must not parse as the plain JSON array of names until it is decrypted.